DefinitionInLanguageMapper extends an unclearly named base class and checks its argument through an opaque helper. This makes the intent of its null check and its function-object base hard to read. The class should use the standard Kotlin runtime equivalents, and its mapping behaviour must stay the same.

Today DefinitionInLanguageMapper extends wh.j_2 and implements Function1. Its invoke casts the argument to DefinitionRich and passes it with the name "it" to wh.i_2.e before returning toLogical(this.language). Judging by the parameter-name string, that helper is probably a not-null parameter check, and wh.j_2 is probably a lambda base. I want kotlin.jvm.internal.Lambda as the superclass and Intrinsics.checkNotNullParameter for the check, with "it" as the name. The sibling mappers, such as LongParser and StoryListMapper, get the same switch, so the codebase stays consistent.

The constructor and the language field keep their current form. So does the rule that every item converts in the language fixed at construction. I still need to check that the constructor's super call matches what Lambda expects, which is probably an arity argument. A test should pin two things: a DefinitionRich maps to toLogical of the constructed language, and a null argument throws with the parameter name "it".